Several response models (AnswerFeedback, LiveCorrection, CoachReport, DictionaryResult, CoachSummary and probably others) pass UnitInstance.INSTANCE as the serializer for their text fields, including the nullable ones such as executiveVersion. These fields are declared and cast as String, but they are encoded and decoded through a serializer that is not a string serializer. Text-valued fields should go through the standard string serializer, both in childSerializers and in the explicit nullable encode and decode calls. Then payloads from the backend deserialize into the right strings, and encoding writes proper string values.

In AnswerFeedback, childSerializers lists UnitInstance.INSTANCE for the plain string slots 3, 6 and 10. It also wraps UnitInstance.INSTANCE in SerializerUtils.nullable for slot 7. The deserialize loop decodes element 7 (executiveVersion) with decodeNullableSerializableElement using UnitInstance.INSTANCE and then casts the result to String. The serialize path writes executiveVersion with the same serializer, guarded by shouldEncodeElementDefault or a non-null value. The descriptor and the casts say String, so the serializer argument is the part that disagrees. At best the nullable slot yields a value that is not a String and the cast fails. At worst the element is read or written as a unit value instead of text.

The fix is to swap in kotlinx.serialization.internal.StringSerializer.INSTANCE wherever UnitInstance.INSTANCE stands for a string, and to replace the import. I'm not adding a local wrapper type, because the other generated serializers already reference library singletons such as DoubleCodec.INSTANCE and IntSerializer.INSTANCE. Using the library string serializer keeps the element descriptors consistent with what the format expects. The replacement must keep positional order in childSerializers, because indices must match the descriptor. Among the string slots, only slot 7 keeps the nullable wrapper. The lazily created serializers at indices 1, 2, 4, 5 and 8 stay untouched.

The same substitution has to happen in LiveCorrection, CoachReport, DictionaryResult, CoachSummary and any other class that still imports UnitInstance for string fields. I should search for all remaining uses before finishing. A test should round-trip an AnswerFeedback with executiveVersion set to a real string and also with it null. It should confirm that null is omitted unless defaults are forced. It should also decode a JSON payload that carries the string fields and check that they come back as the same strings.